The rate-app feedback screen still gets its validation, message and string helpers from the shared library packages. Other screens in the selfcare app, including the rating screen that comes before it, are moving onto the app's own helpers in its utils package. That leaves this fragment as one more place tied to the old library classes. It should behave exactly as it does now: the same rating label, the same "select an option" and minimum-length checks, and the same thank-you message followed by the delayed close. The only difference is that it should rely on the app-owned helpers.

Today RateAppFeedbackFragment imports ValidationUtils from core.app.shared.lib.ui.helper.common and ResourceUtil from core.app.shared.lib.util. It uses them in a few places. The rating label is built with ResourceUtil.getStringWithArgs from R.string.you_rated_us_star and the rating truncated to an int. The submit path shows a message through ValidationUtils.showError when no option is selected (selectedIndex < 0). It does the same when non-empty feedback is shorter than 15 characters, using ValidationUtils.isEmpty to let empty text through. The thank-you is also shown with showError before the runnable closes the screen. Nothing is broken. The need is consolidation, since the app now has its own ValidationUtils and ResourceUtils in com.zalmevex.africa.selfcare.utils, and sibling files such as RateAppFragment, AMAppConfigCommonDto and PayAllBillsItemVH are being pointed at them.

I could leave the library ValidationUtils in place and only swap ResourceUtil, but that keeps a library dependency I'm trying to drop from this screen. A thin local wrapper would be the wrong fix too, because the app-level classes already exist for exactly this. So I switch both imports and rename the ResourceUtil call sites to ResourceUtils. The new ResourceUtils does provide getString(int) and getStringWithArgs(int, Object...), the latter delegating to getString with args through App.appContext. The app ValidationUtils has isEmpty(CharSequence) with null-or-zero-length semantics, which matches how enteredFeedback is checked here.

I still need to confirm that the app ValidationUtils exposes showError(View, String) with the same behaviour as the library version. Its full body is long, and this fragment depends on that method for all three messages. One detail matters for the overloads. The label call passes a single String argument to getStringWithArgs, and that resolves to the varargs overload, so formatting is unchanged. The other library imports, such as AccountUtils, AppPreferences and DelayedTaskRunner, stay as they are.

A test should open the feedback screen with a rating like 4.5 and check that the label reads the 4-star string. Submitting with no option selected should show the select-an-option message and not post. Submitting with 1–14 characters of text should show the minimum-length message. Empty text with an option selected should post the feedback, show the thank-you message, and close the screen after the delay.